The fallback cover in CoverLoadCallback, shown when a cover bitmap fails to load or no longer matches the view's tag, is referenced by a raw numeric drawable ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should reference the named drawable, like the other player views.

Right now CoverLoadCallback sets the loaded bitmap only when it is non-null, the URL string is not blank, and the ImageView's tag still equals that URL. Otherwise it decodes drawable 2130837673 from the view's resources as a placeholder. That literal ties the code to one particular R generation. If resources are added or reordered, the number can point at some other drawable, or at nothing, and the compiler won't catch it. PlayDescView, PlayDescHandler, ImageResponseListener and PlayerBar use the same literal, and PlayerBarHandler uses a hex form of it, 0x7f0200a9. All of them are being moved to R.drawable.default_playing_desc, so this callback should follow for consistency.

The fix is to import com.belvovia.bbting.R and reference the constant. I'm keeping the conditional logic and the decodeResource call exactly as they are, so behaviour only changes if the literal had drifted. I still need to confirm that default_playing_desc resolves to the image intended as the cover placeholder. A useful test forces a null bitmap and also a tag mismatch, then checks that the placeholder bitmap is set.